The language-selection ViewModel no longer offers `selectedLanguageKey` and `isSearchActive` as properties. The same values are now reached through getter functions. The onboarding language-selection fragment still reads them as properties, so it no longer compiles. The fragment needs to read both values the new way and keep its current behaviour for the spinner, continue button and search.

The fragment reads `viewModel.selectedLanguageKey` in two places. One is the state observer, where the value updates `lastNotifiedLanguageKey`. The other is the continue click listener, where the value goes into the fragment result bundle under `SELECTED_LANGUAGE_KEY` for `LANGUAGE_REQUEST_KEY`. It also checks `viewModel.isSearchActive` before calling `search("")` when search is opened. These reads now have to be calls to `getSelectedLanguageKey()` and `isSearchActive()`. Related changes show up elsewhere: `isDownloadable`/`isUpToDate` renames in the ViewModel, `isLenovoReferral()` in the launch code, and `createInitialNotebook` called on `contentInitializer`. This fits a wider API reshaping.

I'm changing only the call sites, not adding Kotlin property shims back on the ViewModel. That keeps one way of reading the values. The semantics must stay the same. The continue result still carries the key as it is at click time, including null. An active search must not be reset when the search icon is clicked. A test should check the null key in the result bundle and that `search("")` runs only when search is inactive.